Network helpers are split across two utility classes, NetworkUtils and NetworkUtils2. The split confuses callers, and NetworkUtils itself calls into NetworkUtils2. Fold the network-type and connectivity helpers into NetworkUtils so every caller, including NodeList's mobile check, uses a single class.

Right now NodeList decides whether the user is on mobile data by comparing NetworkUtils2.getNetworkType(context) with NetworkUtils2.mobileNetworkType. HomeFragment and NetworkChangeHandler use the same helpers, and NetworkUtils.isNetworkAvailable calls NetworkUtils2.isConnectedToNetwork. I'm moving getNetworkType, the type constants (unknown 0, wifi 1, mobile 2), isConnectedToNetwork and the Wi-Fi helpers into NetworkUtils. That leaves one obvious home, with no wrapper or delegate hanging around. In NodeList the change is only the import and the qualifier. Behaviour has to stay the same: a null context or a missing active network still gives the unknown type, so isMobile is false.

Every other caller needs the same rename, including HomeFragment, NetworkChangeHandler and anything else that imports NetworkUtils2. After that the old class can probably be deleted once a project-wide search turns up no remaining references. A test should pin down that getNetworkType maps TYPE_WIFI to wifi, TYPE_MOBILE to mobile, and anything else or null to unknown.